The view-binding class for the visual attribute card still exposes generic field names such as imageView, titleTextView and countTextView. These don't match the prefixed view IDs the card layout now uses, so callers refer to the views by stale names. The binding's public fields should carry the prefixed names so card code reads consistently with the layout and other screens.

VisualAttributeCardBinding holds a CardView root and five public view fields: checkImageView, countTextView, imageLayout, imageView and titleTextView. The private constructor assigns each field from a parameter of the same name. The layout's views are probably being renamed with a visual_attribute prefix, as with the feature introduction, product compare and search-no-results bindings. So the binding fields need to become visualAttributeCheckImageView, visualAttributeCountTextView, visualAttributeImageLayout, visualAttributeImageView and visualAttributeTitleTextView.

I'm renaming only the public fields and leaving the constructor parameter names as they are. The constructor is private, so its parameters don't affect callers, and the other bindings follow the same pattern. The bind logic further down probably still looks views up by ID, and those IDs need a look so they match the layout. Every caller has to move to the new names. AttributeFilterAdapter, which uses imageView, titleTextView and countTextView, is the most likely one and still needs checking. A build plus a quick check that the card shows its image, title, count and check mark would confirm nothing was missed.